In the dynamic feed fragment, the value that says whether the "more" dialog is for the viewer's own post (1) or someone else's (2) is stored in a local called `userId`. The dialog constructor takes it as `theme`. Both names mislead readers into thinking it is an ID or a style resource. It should carry a name that says what it is, and behaviour must not change.

In the `iv_dynamic_more` click branch, the code computes 2 when there is no logged-in user or when the post's author ID differs from the current user's ID, and 1 otherwise. The comment says this distinguishes own versus others' dynamics. The value is stored in `userId` and passed to `FeedMoreDialog`, whose constructor calls the parameter `theme` and forwards it to `super(context, theme)`. Neither name matches the meaning. `userId` is especially confusing because the same expression also compares real user IDs.

I'll rename both to `dialogType`. That matches what the sibling `ReportDialog` and `ReplyMoreDialog` subclasses of the more-dialog base use for the same argument, so callers read consistently. This is a pure rename. The condition, the 1/2 values, and the super call order stay exactly as they are. There is nothing new to test beyond confirming the project compiles, and that own posts still get the type-1 dialog while others' posts, or a logged-out viewer, get type 2.